The Tangle view-model scope is supposed to supply ZgIlluminateMoveGoalSelectionViewModel, but Dagger does not treat TangleViewModelScope_VMInject_Module as a module or its companion function as a provider. The view model therefore cannot be injected. It should be resolvable in that scope.

TangleViewModelScope_VMInject_Module carries @ContributesTo(scope = TangleViewModelScope::class). Its companion object has provide_ZgIlluminateMoveGoalSelectionViewModel, which takes Provider<ZgIlluminateJourneyPlanRepository> and Provider<ZgIlluminateJourneyPlanAnalyticsTracker>, among others. Neither the interface nor the function has a Dagger annotation. Anvil probably only merges contributed types that Dagger sees as modules, and Dagger ignores unannotated functions. So nothing binds the view model, even though the KDoc says the providers are resolved inside that scope.

The smallest fix is to mark the interface with @Module and the companion function with @Provides, importing dagger.Module and dagger.Provides. Converting it to an abstract @Binds module is not an option, because the function builds the view model from resolved providers rather than mapping an existing type. I still need to check that every parameter type is bound in the Tangle scope, and that nothing else already provides this view model, since that would now be a duplicate binding. A test should build the Tangle view-model graph and confirm the view model resolves with its repository and tracker.